The track-info flow calls removeDialog(3) and showDialog(2) with bare numbers. Nothing says which number is the "getting track info" progress dialog and which is the track info dialog. That makes the code hard to read and easy to break if the IDs change. Every caller should refer to these dialogs by name.

Right now this fallback runnable removes dialog 3, stops the track info lookup and refreshes the controls. It then fills in the title and description, applies the track info, sets trackInfoReady and shows dialog 2. The meaning of 3 and 2 depends on whatever onCreateDialog in the activity switches on. The same bare literals are repeated in many similar runnables and TrackInfoCallback classes. The fix is to give these IDs names on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. That way the dialog code and all the callers share one definition and cannot drift apart.

The order of calls stays the same, and so does the quirk where refreshControls runs before the fields are set. This is only a rename. The constants must keep the values 3 and 2, and onCreateDialog probably should switch on the same names. That still needs a look. Every other class that uses these literals must be updated too. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.